The favourite toggle in ImageWallAdapter2 overrides the like listener callbacks as a and b. Those names do not match the LikeButton library's OnLikeListener methods liked and unLiked. The adapter needs to implement the real callbacks so it builds against the library and logged-in users can favourite and unfavourite wallpapers.

Right now, when AppConfig.isLoggedIn is true, the adapter attaches an anonymous OnLikeListener to wallViewHolder.favButton. Its two overrides are named a and b. Both call toggleFavorite with holder.getAdapterPosition() and the holder's rootLayout, inside a try/catch. With @Override present, these single-letter names have to match the interface exactly. They don't match the library's liked and unLiked, so the code won't compile, or it won't hook up as intended. The fix is to rename both methods to liked and unLiked and keep the bodies unchanged. Both still call toggleFavorite, because liking and unliking send the same request and the reply decides the final state.

The same single-letter pattern appears in other places. HomeImageAdapter, ImageWallAdapter and GIFsDetailsActivity use it for the same listener. HomeFragment uses it for the EnchantedViewPager adapter, which needs getCount, instantiateItem, notifyDataSetChanged and similar names. I'll rename all of these together so the project builds. A check should confirm that tapping favButton while logged in calls toggleFavorite in both directions.